Widgets can only be added to the home page's single widget stack. Pop-ups that hold their own widget feed have no way to get widgets, and the home stack is not stored as a feed alongside the others. I want the add-widget flow, covering the picker, the "stack full" replacement choice, the create-stack prompt and remove confirmation, to work on any widget feed: the home page's stack or a pop-up's. It should keep the same rules about stack size and replace-versus-append. This matters because pop-up widget feeds are otherwise unusable.

Today WidgetStackController implements WidgetLoader with isReady, loadWidget and insertWidget all typed on WidgetInfo, the home page's stack. insertWidget reads stack.items directly as the existing widgets and hands them to resolveStackAction. That function either asks the user to replace one when there are four or more, or asks whether to append or replace. So the controller is bound to one container type. A pop-up's widget feed can't be passed in at all.

The store is gaining the home stack as a proper Feed (HOME_WIDGET, exposed as widgetInfo), and the WidgetLoader interface is moving to Feed. So the natural move is to retype the controller's parameters to Feed rather than add a second code path for pop-ups. Then the same locking, pro gating and stack dialogs serve both kinds of feed. The constructor's logger also becomes an AnalyticsTracker, to line up with the Dependencies bundle the add-widget screen is built from.

A Feed's items are general launcher items, not just widgets. So the existing list has to be narrowed with filterIsInstance<WidgetRequest>() before resolveStackAction sees it. That also means the "full" check counts only real widgets, which is what I want. Any non-widget entry a feed might carry would otherwise be offered as a replacement target or break the type.

The dialogs need reworking against the dialog API as it stands. confirmRemoval currently uses the implicit receiver with a property-style title, an icon loader callback, addButtonDefault and addButton(null). I'll write it against an explicit DialogActions: setTitle, setIcon from widget.loadIcon(widget.context) when it returns something, and setMessage with the remove text. For the okay entry I'm calling addEditText with the okay label and a no-op callback. The name is unclear for what is a confirmation control, so I should check it really renders as a button. There is no longer a separate negative button, so I also need to confirm that dismissing returns something other than DialogResult.POSITIVE, since that equality is still the whole check.

In the full-stack picker, each row goes through the addRowDefaults helper with the item and its title instead of addItemDefaults with a hand-written icon loader. Titles there and in the create prompt use setTitle. In the create prompt, the action and button callbacks used to assign `state = it`. I'll set the result explicitly instead: POSITIVE for the pro create action, NEUTRAL for the replace button. Then the "checked below" logic doesn't depend on what the callback happens to pass. The comment still says POSITIVE appends and NEUTRAL replaces all, so those constants have to match it.

Elsewhere, WidgetLoader's signatures change to Feed, and AddWidgetScreen opens for a Feed and calls loadWidget with it. WidgetStackHsi becomes a WidgetContainer that builds its views from WidgetRequest entries. Any other implementers or callers of isReady and loadWidget will need a look. Tests should cover the following. A feed mixing widgets with other items yields only the widgets as existing. Four or more widgets trigger the replacement picker, with rows showing titles. The pro create action leads to append and the replace button to replace-all. confirmRemoval returns true only when the okay control is chosen. A pop-up feed goes through the same path as the home stack.